The village landscape parts (grandpa's snowman, the stump, the well and actors loaded asynchronously) are still written against the older arena and landscape interfaces. The arena, the landscape context and the season information have been reshaped elsewhere, so this code no longer lines up with them. It needs to work with the current interfaces and keep behaving the same: season-matched skins on the stump and well, a snowman that appears only in winter, the snowman at its usual offset from the walk path, and loaded actors attached to the arena unless it has already been disposed.

Today `VillageParts` reaches into the arena through `landscapeController` for its display container and through `villageLandscape2` for its landscape. It builds `grandpaZipPath` from `context.assetPath`. It reads the season as `context.context.onPlayChange.info.season`, and it passes `onLoaded` to `loadAsync`. The surrounding model has moved on. The sibling `SeasonalActions` now takes its moment straight from `landscape.context.momentEvent`, not `momentModel.momentDay`. So season data and these accessors should come from the current arena and landscape surface. I'll switch the container to `arena.container`, the landscape to `arena.villageLandscape`, and the asset directory to `getDirUrl()`. `grandpaZipPath` and `context` stay as getters, so they are still resolved on every read, as the doc comment promises.

Season lookup happens in three places: snowman visibility, the stump skin and the well skin. Each will call `context.context.momentEvent.getSeasonId()`. I'm keeping it inline instead of adding a helper so it matches how the sibling class reads the moment. The important edge case is that the returned string doubles as a Spine skin name. `getSeasonId()` has to produce the same identifiers the old `info.season` did, "winter" included, or `setSkin` will fail or pick nothing. That still needs a look against the skeleton data.

The snowman anchor currently uses `position.transform(Point2(90f, -80f))`. The intent is clearly a fixed offset from walk-path node 8, so I'm using `add`, which states that directly. I'm not reaching for a transform whose meaning is unclear. In `loadAsync` the callback parameter becomes `onFinish`. The body stays the same: it still checks `arena.isDisposed` before calling `onLoaded` and `addChild`, so a disposed arena still gets nothing attached.

Other call sites that rely on `villageLandscape2`, `landscapeController` or the old season path probably need the same treatment and are worth a search. A test should pin down four things. The stump and well get the skin named after the current season id. The snowman is visible exactly when that id is "winter". The snowman sits at node 8's position plus (90, -80). An actor finishing its load after disposal is not added to the container.